XEntSample is hard to read. Its constructor takes cryptic parameters named fs, er and lr, and compareTo declares a ClassCastException it can never throw, plus an unneeded local copy of its argument. I want the class cleaned up so it reads clearly, with no change in behaviour.

Right now the constructor takes fs, er and lr and assigns them to factorSamples, evaluationResult and likelihoodRatio. Anyone calling it has to guess from the names which double is which, and that's easy to get wrong since two are adjacent doubles. Naming the parameters after the fields they fill makes the signature self-describing, and using this. keeps the assignments unambiguous. The comment saying the array is stored, not copied, still holds, because the reference is kept as given. compareTo is typed against XEntSample because of the generic Comparable, so the throws ClassCastException clause is leftover noise. The alias sr adds nothing either.

I'll keep the ordering exactly as it is. A larger evaluationResult sorts first, equal values give 0, and NaN keeps its current treatment as equal. I'm choosing not to switch to Double.compare, because it would change how NaN and -0.0 order. Callers pass arguments by position, so they need no changes. A test should check the descending order and that each constructor argument ends up in the right field.